The data-binding classes set TextView text through `coil.util._Collections.setText`, a helper from an unrelated image-loading library's internal utility package. This binds our UI text to another library's internals. Text binding should go through the standard data-binding text adapter, and behaviour should stay the same.

Right now `WidgetTimeslotPickerHeaderCellBindingImpl` imports `coil.util._Collections` and calls its `setText` for `date`, `dayOfWeek` and `hours` whenever the 0x3 dirty bits are set. It is unclear why a text setter lives in coil's util package. The dependency is fragile: an internal helper of an image library could change or vanish. The same call shows up in many binding impls, including the logout, home task header, bonus detail and cookbook action sheet ones. The schedule calendar one also gets drawables through `io.ktor.http.ContentTypesKt.getDrawable`. I switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `AppCompatResources.getDrawable` for the drawable case, across every affected file.

I keep the dirty-flag masks and the call arguments unchanged, so only the target class changes. Edge cases are null text and text that is equal to the current value. The framework adapter probably leaves the view alone when the text is unchanged, but I still need to check that it handles null the way the old helper did. A test should bind a model with null and non-null strings, then rebind, and confirm each TextView shows the expected text.